The request settings object in the ad SDK has getters and setters whose names do not match what they hold. The creative size is set through setIconUrl, the icon size through setCtaText, the host package name through setDescription, the source selector ("XM", "AM" or "FB") through setPackageName, and the AdMob and Facebook ids through setImageUrl and setLandingUrl. Callers have to read a class comment to use it correctly, and mistakes are easy. The accessors should be renamed so each name says what the field holds, and every caller should be updated. Request behaviour must stay the same.

AdRequestParams today stores seven string settings under names borrowed from ad display fields. These are url, iconUrl, ctaText, description, packageName, imageUrl and landingUrl. The per-getter Javadoc already states the real meaning of each: category, creative size such as "1200x628", icon size such as "w100", the host pkg_name, the source selector, an AdMob unit id override and a Facebook placement id override. The class comment exists only to warn about this mismatch. The cause is plain naming, so the fix is to rename each field with its getter and setter to match its documented role. The fields become category, size, iconSize, pkgName, adSourceName, admobAdUnitId and facebookPlacementId. The warning in the class comment can then go.

There is another route: keep the old accessors as deprecated delegates next to the new ones. I don't want that. The old names are actively misleading, and leaving them callable keeps the confusion alive. Pairs like setPackageName next to setPkgName would invite exactly the wrong call. A clean rename lets the compiler point at every call site. Code outside the SDK that uses the old names will probably break at build time, which is the honest signal. adId, extras, cacheEnabled and count already have sensible names, so I leave them alone.

Callers I know need updating are these. In NativeAdManager, buildRequest reads category, size, icon size and pkg name. The interstitial path fills the "1200x628" and "w100" defaults and looks up the banner URL in the ad's track params keyed by the size value. I'll rename the local iconUrl there to bannerUrl, because it holds the banner creative's URL. In KoalaController, both loaders pass category and size into getManager, so its parameters become category and size as well. The "FB" branch sets the placement id, and there are package-name log lines. BaseAdActivity sets the pkg name, and BannerAdLoader forces the source to "XM". Other managers, probably the AdMob and Facebook ones that read the id overrides, also need a pass. The compiler will find them.

One edge case still needs a look. Anything that serializes AdRequestParams by field name or reflection, such as a JSON cache or persisted settings, would see new keys. If that exists, old stored data would no longer map onto the renamed fields. Log text can stay as it is, since it is only diagnostic.

Tests should pin down that behaviour is unchanged. buildRequest should copy getSize into size, getIconSize into icon_size only when non-empty, getPkgName into pkg_name and getCategory into category on the first build. The interstitial path should default size to "1200x628" and icon size to "w100" when they are empty. For an "FB" source entry, the controller should put that entry's placement id into facebookPlacementId before loading.